Clob operations, and the Blob, stream, reader, result-set and prepared-statement paths that use the same guard, decide whether the owning connection is still usable by looking at the connection implementation's fetchDirection. That field says nothing about whether the connection is open. After the connection is closed, a Clob can still be used instead of failing with error 6009. A live connection whose fetchDirection happens to be 1 has its LOB calls rejected. The guard should reject calls only when the connection is closed (state 1) or has lost its implementation, and it should do this the same way in every class.

Every public entry point in ClobImpl starts with the same check under the lock. It throws createWithGeneralState(6009) if nativeClob is null, or if there is a connection whose connectionImpl is null or whose connectionImpl.fetchDirection equals 1. This covers length, getSubString, getCharacterStream, openReader, the ascii stream getters, both position overloads, setAsciiStream, setCharacterStream, setString, truncate and the ranged getCharacterStream. The comment above the first check repeats the fetchDirection wording, so the mistake has been copied into the documentation as well.

The cause is that the guard tests the wrong field. fetchDirection is a cursor hint the user can set. The value that actually marks a connection as closed is the implementation's state, and state 1 means closed. So the current check fails in two ways. It misses a closed connection that still has its connectionImpl, and such a connection reaches nativeClob calls when it should fail cleanly with 6009. It also refuses work on an open connection whose fetch direction happens to be 1. Both are wrong, and the fix is to test connectionImpl.state == 1 in place of fetchDirection == 1.

I thought about moving the condition into a single private helper in ClobImpl, since it repeats a dozen times. But the same inline expression also sits in BaseBlob2, LimitedInputStream, LengthTrackingReader, ExtendedResultSet and SForcePreparedStatement. A helper that lives only in this class would not reach those. The smallest change that stays consistent is to swap the field in each existing guard and update the comments so they say "state 1 (closed)". That way no future reader is misled into thinking fetch direction matters. The error code and the rest of each guard stay exactly as they are.

The other parts of each condition keep their meaning. A Clob with no connection still skips the connection test entirely. A null connectionImpl still fails. A released Clob, where nativeClob is null, still fails first. Where an argument check runs before the lock, as in getSubString and the ranged getCharacterStream's pos and length validation, that order does not change. So does the zero-length write in setString, which returns early only after the guard has passed. The streams and readers that ClobImpl hands out do their own check in LimitedInputStream and LengthTrackingReader's verifyOpen. Those must use state too, or a stream opened from a Clob would keep working after its connection closes while the Clob itself refused. The Blob, result-set SQLXML and prepared-statement setters share the same pattern and change together. Any remaining places elsewhere that still compare fetchDirection to 1 as a closed test need a search before I finish.

I also need to make sure the state field is reachable from ClobImpl in the way fetchDirection was, through connection.connectionImpl. I also need to confirm that the close path on the connection implementation really sets state to 1 before or while it tears down. If it nulls connectionImpl first, the older branch already covers that case, but the new branch should cover the window where the implementation is still attached.

Tests should pin down both sides. After the owning connection is closed, length, getSubString, setString, truncate, getCharacterStream and a read on an already-opened Clob stream should each throw 6009, and the stream case should surface as an IOException carrying that message. On an open connection, changing the fetch direction, including to the value that maps to 1, must leave Clob and Blob operations working. A released Clob should still throw 6009. A Clob with no connection attached should keep working as before.